On the my-uploads list, pulling to refresh or loading more can leave the list spinning forever when the server returns an empty page. A refresh after the first load never showed a list can crash. A failed load-more makes the next attempt skip a page. I want empty replies to end the pull, an early refresh to behave like the first load, and a retry to fetch the page that failed.

In the success callback, a non-empty reply with isRefresh set goes straight to clearing mResultCollects and calling mAdapter.notifyDataSetChanged. If the first load never built the adapter, mAdapter is still null, and a pull-to-refresh crashes there. An empty reply only shows the "暂无数据" toast. It leaves isRefresh or isLodeMore set and never calls onLoad, so the list's refresh or load-more state is never closed. In the failure callback, the load-more branch clears isLodeMore and calls onLoad but leaves page where it was. page is probably bumped before the request, as in the sibling message fragment, so the retry asks for the next page and the failed one is lost.

I will guard the refresh branch with mAdapter != null. An early refresh then falls through to the branch that creates the adapter. That branch has to clear isRefresh and call onLoad itself, or the header keeps spinning. For the empty case I reset both flags and call onLoad after the toast, but only when one of them was set, so a plain first load that comes back empty does not call onLoad. I will decrement page in the load-more failure branch rather than moving the increment. The same fixes go into the message fragment for consistency. Tests should check that an empty refresh and an empty load-more each end the pull. They should check that a refresh with no adapter yet builds the list without crashing, and that after a failed load-more the retry requests the same page number.